The Robolectric tests for the Ampere app keep repeating the same boilerplate. They look up the NotificationManager to count notifications, build battery-changed broadcasts by hand, and launch activities from intents. Each copy needs its own imports and can drift from the others. Fold this into shared test helpers so every test reads the same way and stays short.

In WidgetTest the check after `controller.pause()` fetches the NotificationManager through `ampere.getSystemService(Context.NOTIFICATION_SERVICE)`. It then asks `shadowOf(nm).getAllNotifications()` for a size of 1. MeterTest and RemoteTest do the same lookup. MeterTest, RemoteTest and StartAmpere also build `ACTION_BATTERY_CHANGED` intents with `EXTRA_LEVEL` and `EXTRA_SCALE`, and MeterTest and RemoteTest then call `idle()`. RemoteTest repeats the `Robolectric.buildActivity(Class.forName(...))` launch that `AmpereRun.start` already uses. Every one of these tests extends AmpereRun, so the base class is the natural home for a `notifications()` list, a `sendBattery(level, scale)` method and a static `launch(Intent)`.

StartAmpere sent its battery intent without idling afterwards. Going through the helper adds an `idle()` call, which should be harmless before `run(3000)`, but I still need to check it. In this file, the change means the pause check calls `notifications().size()` and the NotificationManager and Context imports go. The assertions themselves do not change, so the existing tests should pass exactly as before.